The menu builder breaks when a menu item has no identifier. The first item's identifier is looked up in `_currentMenuItems`, and tab buttons look up their tag the same way, so a null value causes a failure or a wrong lookup. Items without an identifier should behave as if their identifier were empty and still show their content and handle clicks.

When there is more than one entry in `_menuItems`, the builder takes the first item's `getIdentifier()` and uses it three times: to check `_currentMenuItems.containsKey`, to fetch the `MenuContent`, and in `putMenuControlsInCenter`. In the tab click handler, the button's tag is cast to a String and used as the key in the same way. If the identifier or tag is null, the map lookup probably fails or finds nothing, depending on the map type. Passing null to `putMenuControlsInCenter` also risks a failure inside that method, and I haven't checked how it handles null.

My fix is to treat null as the empty string in both places. For the first item, I read the identifier once into a local variable and use it everywhere, which also keeps the three uses consistent. I still need to look at where `_currentMenuItems` is filled, to confirm that items without an identifier end up under "" so these lookups match. A test should pin down two things: a first item with a null identifier shows its top items and controls, and a tab with a null tag still runs its action.